The basket screen's code names its caught exceptions with arbitrary, inconsistent identifiers such as `response2`, `R`, `adw`, `cert`, `swwwwwwww`, `dw22`, `SateshavE`, `IOWHJDS` and `df`. These names make the file hard to read and review. Some of them also reuse names that mean something else nearby: `df` is the DecimalFormat being reassigned right beside those catches, and `R` is the resources class. Every caught exception should use one plain, conventional name, with behaviour left exactly as it is: the same logging, fallbacks and quantity and price handling.

The basket fragment and its adapter wrap almost every small step in its own try/catch. The quantity plus and minus handlers, price parsing, locale setup, count updates and total recalculation all work this way. Each catch names its exception differently. Most names carry no meaning, like `swwwwwwww`, `dghsdhhds` and `sssafdffss`. Several are actively misleading. The catch parameter `df` appears many times inside the onClick handlers, right next to statements like `df = new DecimalFormat("#########")`. In those handlers `df` outside the catch is the formatter and `df` inside the catch is the exception, so a reader has to stop and work out which one is meant. In the adapter constructor the parsing of `globalTotalPrice` catches into a variable called `R`, which hides the resources class name in that scope. The body is empty, so nothing breaks today, but anyone who adds `R.string...` there later would hit a confusing error.

What I want is one convention: every caught exception becomes `e`. The file already uses `catch (Exception e)` in a few places, such as the outer locale catch and the `getproduct_formule` lookup, so `e` is the style that already exists locally. Catch bodies stay the same apart from the reference. Blocks that call `printStackTrace()` keep calling it. Blocks that set fallbacks keep them, for example `CurrentQuantity=current.getadvancedqtymin()`, `minBuy = current.getadvancedqtymin()`, `regularDouble = 0`, `currentNumber="1"`, `stats = false`, and copying the regular price text into `tvSalePrice`. Empty catches stay empty.

I considered going further: narrowing the caught types to `NumberFormatException`, merging the tiny try blocks, or replacing `printStackTrace` with proper logging. Each of those changes runtime behaviour. A catch-all `Exception` currently swallows null pointers from `Double.parseDouble(current.getStockQuantity())` and similar calls, and narrowing it would let those crash the basket. That deserves its own review. A pure rename can be checked by reading and carries no behavioural risk, so I'm keeping this to the rename.

The main hazard is scoping. A catch parameter can't reuse the name of a local variable that is already in scope in the same method. In the locale block the inner try/catch sits inside the body of the outer try, not inside the outer catch. So the inner `e` and the outer `e` never overlap. In the quantity handlers the catches are siblings, and each `e` lives only inside its own block. The onClick bodies are methods of anonymous classes, not lambdas, so an `e` in an enclosing method would not clash with them anyway. I'll still let the compiler confirm there is no "variable e is already defined" error anywhere, especially around the nested pricing and discount sections.

No other file needs to change, because catch parameters are never visible outside their own block. Renaming the exception `df` also does not touch the `df` formatter, since that variable is assigned outside the catches.

For verification, a clean build is the main check. After that I'd run the basket screen once by hand and look at the behaviour the fallbacks protect. Typing non-numeric or Arabic-digit text into the custom quantity field should still fall back to the product's minimum. Pressing minus at the minimum should still hold the value there. Plus should still clamp at stock when stock is tracked. Products with a "null" sale price should still show the regular price, and the total should still update. A unit test around the adapter's quantity logic would pin this down best if one exists. Otherwise the build plus this manual pass covers a change that touches no logic.